In `getAllAgentInstance`, the list returned by `agenetService.findAll()` is held in a variable called `dbCategories`, although it contains agent instances. The same copied name turns up in many other controllers. The misleading name makes the handlers harder to read and maintain. Each variable should be named after what it actually holds.

`getAllAgentInstance` calls `agenetService.findAll()` and stores the result in `dbCategories`. If the list is non-empty, it puts the list in the `ResponseWrapper`, sets SUCCESS and sets the message "AgentInstance info". Otherwise it goes to the else branch. The name probably came from copying a category handler, and the same pattern shows up in the endpoint, security policy, data location, data field and data store controllers. I'm renaming the local to `dbAgentInstances` and doing the matching rename in each sibling controller, so they all follow one convention.

This is purely a rename of a method-local variable. The `isEmpty` check, the wrapper calls, the message text and the existing comment about empty and null lists all stay as they are. I'm deliberately not touching the service field `agenetService`. It is misspelled too, but renaming it would spread into injection and wiring, and that belongs in a separate change. Because nothing outside the method sees the local, there is no behaviour to pin down. The existing tests should pass unchanged, and compiling is enough to catch a missed occurrence.